In the calendar fragment's post-loading code, the variable that holds the lower bound of the date window is named `yesterday`. It actually holds midnight at the start of the current day. The misleading name confuses anyone reading the query or the log output. It should describe the value it holds. The query's behaviour must stay exactly the same.

The lower bound is built from `cal` formatted as "yyyy-MM-dd" in the US locale, plus " 00:00:00.000". The comment above it says this is midnight at the start of the current day. Nothing subtracts a day before formatting, so the name `yesterday` is simply wrong. The code then adds 365 days to `cal` to get `nextdate`. It logs both bounds along with the location, category and viewer id, and passes them to `apiInterface.getPost` in the order location ids, category, lower bound, upper bound, viewer id.

I could instead change the value to match the name by moving the calendar back a day. That would shift the window a day earlier and change which posts are returned, which no one is asking for. So I only rename the local variable to `today`, in its declaration, the log call and the `getPost` call. Because it is a local, nothing outside this method is affected. The log string and argument order stay the same. A test would pin down that the lower bound passed to `getPost` is still the start of the current day and the upper bound is 365 days later.